Dragging an image in the folder viewer makes it jitter instead of following the finger smoothly, and flinging it to swipe to the next or previous image doesn't register reliably. The image should track the finger steadily while dragged, and a fling should be recognised as a swipe.

In onTouchEvent I record downX from event.getX() on ACTION_DOWN and call setX(event.getX() - downX) on each ACTION_MOVE. But getX() is relative to the view, and the view itself is moving. Each setX shifts the frame the next event is measured in, so the offset feeds back on itself and the image oscillates. The gesture detector gets the same view-relative events. While the view follows the finger, the x it sees hardly changes, so a fling measures almost nothing. I switch both the down point and the move offset to getRawX(), which is in screen coordinates and does not depend on where the view sits.

For the detector I don't want to change the event the system passes in. I obtain a copy, set its location to the raw x and y, hand that to gestureDetector.onTouchEvent, and recycle it afterwards so nothing leaks. The default branch still resets the view to 0. The detector is still created only in setSwipeListener, so that call still has to come first. A test should check that a steady drag moves the view by exactly the finger's screen delta, and that a fast horizontal drag reaches the swipe listener.